When the package gift list is paginated and turns out to be empty, the code posts a null gift selection on the "messagebus_package_gift_select" bus and returns early. This wipes the user's selection as a side effect. An empty list should get the same treatment as any other list, with no forced null selection.

Right now, when `giftCount` is 0, the method publishes null on the "messagebus_package_gift_select" channel through `NiMoMessageBus` and returns the empty `paginateGifts` at once. That bypasses the selection check further down. Anything observing that channel then gets a null selection just because the list was empty at that moment, which may be only a passing state during a refresh. Clearing the selection is an outside effect that a pagination routine should not be deciding on its own.

I could keep the early return and only drop the `setValue(null)` call. I could also make the observers ignore null. I prefer to remove the special case entirely, so that an empty list takes the normal path. The local round-up of `pageCount` should give zero pages for zero gifts, so `paginateGifts` would stay empty. I still need to confirm that the code after it, including the selection check, copes with an empty list and does not index into `gifts` or divide by a count of zero. I should also check whether any caller relied on the null being posted. A test should pin down that an empty list returns an empty SparseArray and posts no null selection, and that non-empty lists paginate as before, for example 17 gifts at 8 per page giving 8, 8 and 1.